TikTok login sends the same fixed placeholder value as the request state on every attempt. When a successful response comes back, its auth code is exchanged with our server without checking that it answers the request this app just made. We want the success path to accept only a response tied to the current login attempt. Any other success callback should close the screen quietly instead of binding an account.

The method that builds the `Authorization.Request` sets `request.state` to the literal "xxx". In `onResp`, any `Authorization.Response` with `errorCode == 0` goes straight to `bindTikTok(response.authCode)`, and `response.state` is never read. So the state round-trip does nothing, and a success callback that is not tied to our own request is treated the same as a real one. I plan to generate a fresh `UUID.randomUUID()` value for each request and keep it in a static field. It has to be static rather than an instance field because the SDK delivers the result to a `TikTokEntryActivity` instance. That is probably not the object that started the request, since the request is built from a passed-in `context`.

On success I read the stored value and clear it right away, so each value can be used once. If it is null or doesn't equal `response.state`, I call `finish()` and return, matching the quiet close used for -2. One case to accept: if the process dies between request and callback, the static value is gone and the login simply closes. The comment above the branch should say that success now also requires the matching state. Tests should check four things: a matching state reaches `bindTikTok`; a mismatched or missing state doesn't; a second callback after the first is rejected; and each request gets a new state value.